The logged-in test base can only log in a user that it creates on the spot. That user has no pay password and no bound withdrawal account. Withdrawal and wallet tests need such a user, so they patch one up by hand or by binding an account through the fake server. Tests should be able to log in the seed's existing user instead. That user already has a balance, a pay password and an Alipay account.

Today startLoggedIn(phone, balance) in LoggedIn calls server.addUser with PASSWORD and the balance. It then posts to user/anno/loginBasic, reads the data object into a RegisterBean, keeps the token the way LoginPresenter does, and starts the app. The add-user step and the login step are fused, so an already-seeded user like 13900000001 cannot log in through it. Adding that user again would probably clash with the seed or reset it. So I split the method in two. A new startLoggedIn(phone) holds the login-and-start part and assumes the server already knows the user. The two-argument version adds the user and then delegates to the new one. Every existing caller keeps working unchanged.

In WithdrawalTest, openBalance then takes an Activity, so one test can log in a fresh user and another the seeded one. WalletTest's paging test uses the seed. It no longer gets the extra "提现账号绑定" row, which brings its count down to 11 and changes the last row it checks. The tests should pin two things: the seeded account comes out preselected as "支付宝 支付宝(用户0001)", and an unpaid bind leaves the account list empty.